The banner tier code in MainActivity keeps the longer side of the real display in a local called `height`. That name reads as the vertical dimension, but the value is the longer side in either orientation. Readers could misjudge which dimension picks the tier. The local should be renamed to say what it holds, with no change in behaviour.

Right now `getRealSize` fills `outPoint`, and the code takes `Math.max(outPoint.y, outPoint.x)` so the tier stays the same in portrait and landscape. The comment above already calls this the longer side, yet the local is `height`. In landscape the longer side is the width, so the name is wrong exactly where orientation matters. That mismatch could lead someone to "fix" it back to `outPoint.y` and make the tier depend on orientation. Renaming the variable to `longerSide` fixes this and leaves the logic alone. Rewriting the comment instead would still leave `height` wrong at each comparison.

The rename has to reach both threshold comparisons, `<= 1300` and `<= 1900`, plus any later use in the method that I have not reread yet. The 100, 150 and 225 dp tiers, the width minus 24 and `adHeight` stay as they are. A test should check that 1080x2400 picks the 225 dp tier in both orientations. It should also check the boundary values 1300 and 1900 on the longer side.